Deleting a facility staff member sends its request to a backend address typed directly into the adapter, not to the base URL the app uses everywhere else. The delete should go to the same configured backend as the other calls. That way one place controls which server the app talks to, and deletes cannot end up on a different host after the address changes.

In FacilityStaffAdapter, DeleteFacilityStaff shows the progress dialog and then builds its ApiInterface by handing ApiClient.getClient a literal URL string. It then enqueues DeleteFacilityStaff with the token, the form-urlencoded content type and the seq. Because the address is a literal in the adapter, it will not follow any change to the shared backend setting. The new screens in this work, the procedures adapter, the attachments activity and the add-staff activity, all import ps.moi.servicescitizens.rest.Config. I'll point this call at Config.B_URL the same way, rather than adding another constant or pulling the URL from the hosting activity.

This is only a change of base URL. The call signature, headers and callback handling stay as they are. I still need to check that Config.B_URL holds the value the literal held, including the trailing slash Retrofit expects. I should also grep other adapters for the same hard-coded string. A test should confirm that a delete request goes to the configured base URL and still removes the row at pos.